The parameter definition panel doesn't fit the reworked view and data APIs. Its base table still takes a project, the popup's parameter buttons are handed a project instead of the view's context, and the rows come from an outdated parameter accessor. The panel should build against the current view-context-based table and parameter-definition APIs and still list every parameter abstraction, with add and remove working from the context menu.

Right now ParameterDefinitionPanel passes view5.project into the BaseTreeTable constructor. It also builds ParameterButtons in initPopup with the inherited project field. populateRows walks getParameterDefinition().getParameters().parameterIterator(). Around it, neighbouring classes are moving from project or mainWindowContext handles to a view or ViewContext object. ParameterTable now uses getView(), and the add-cell, net and port actions pass view. So this panel should hand over the view's context too. view5 already carries one as viewContext, and I'll use it for both the base table and ParameterButtons. I'd rather not chase a project field on the base class that may no longer be the right thing to pass. Whether BaseTreeTable and ParameterButtons now expect that context type still needs a check in those classes.

For the rows, I'll get the iterator from getAllParameterAbstraction().createIterator() on the parameter definition. The loop body stays as it is: it still calls hasNext and nextParameterAbstraction on a ParameterAbstractionIterator. The name suggests it returns every abstraction, which is what the old iteration meant. Whether it covers exactly the same set needs confirming. A test should populate a definition with several parameters and check that each shows up once as a row. It should also check that the popup's Add and Remove items come before the separator and act on the current selection.